Across the codebase, API-level gating and no-inline markers are written with a patchwork of annotation names, such as RequiresApiLevel and DoNotInlineCall here. Many of these are probably not the standard androidx ones, so lint and R8 probably don't act on them. We want every such helper marked with the standard androidx annotations, so version-gated calls get checked and kept out of inlined callers.

In DragListeners, the nested Api19Impl class is marked with @RequiresApiLevel(19), and its createOnTouchListener method is marked with @DoNotInlineCall. That method calls ListPopupWindow.createDragToOpenListener. Neither annotation is imported from androidx.annotation. Related files use other variants too: ApiLevel, RequiresApi2, MinSdk, RequiresSdk and NoInline. So the intent, an API 19 gate plus a non-inlined call site, probably isn't seen by lint's NewApi check or by R8. I'll switch to androidx.annotation.RequiresApi and androidx.annotation.DoNotInline and add both imports. I'm not adding a runtime version check here, because the callers are what decide when Api19Impl runs.

The deprecated Object overload is left alone. It casts to ListPopupWindow and delegates to the typed overload. The same swap is needed in the other files that use these gates, wherever the bespoke annotations appear. After that, the old annotation types still need a look to see if anything else uses them. For testing, a lint run should treat the call inside Api19Impl as correctly gated, and the build should compile with the new imports.